The flower identification upload posts photos to a server address hard-coded in the activity, and other screens each hard-code their own hosts. The identification upload should go to the app's single configured server so the backend can change without editing every screen.

Today FlowerIdentificationActivity builds a multipart body and posts it through OkHttp to a literal full URL ending in default.php/Home/Shihua/apiupload. Several other screens also embed absolute hosts, and they do not agree on which host to use. That makes switching environments or moving the backend a hunt through string literals. The project already has a Global utility with getServerUrl(Context). I intend to apply it the same way across the other screens that hit the server, so this one should match. I'll keep the path fragment and prepend the configured base. I'm choosing this over a new per-activity constant, which would just move the hard-coding somewhere else.

The path has no leading slash, so getServerUrl probably has to return a value ending in a slash. That still needs a look. I pass this because the activity is a Context. The request body, the callback and the POST itself stay as they are. A test should check that the request URL equals the configured base plus default.php/Home/Shihua/apiupload.